Two packing behaviours of Iso8583Manager have no tests. A GBK text field longer than its configured byte length must be cut at the byte limit without shifting later fields. A binary field shorter than a whole byte must count its padded byte. A regression would silently misalign fields.

Fixed-length fields are sized in bytes, not characters. In GBK a Chinese character takes two bytes, so a field configured for 8 must be cut by bytes. If the cut went by character count, field 41 would carry too many bytes and every later field would shift. I test this with six characters, which are 10 GBK bytes, written into field 41. After a pack and unpack round trip, field 41 should come back as the first four characters. Field 42 should still read "123456789012345", which proves the following field stays aligned. Four characters is exactly 8 bytes, so no character is split here. A limit that falls inside a double-byte character would be a separate case.

Binary field 55 set to "101" is only 3 bits, so it needs one whole padded byte. The length that is counted and the number of bytes written must agree, or unpacking will misread the rest of the message. I check that getBitBytes returns a single byte, 0x05, after the round trip. That also fixes the padding as right-aligned. Both tests reuse the existing sale() builder and unpack into a fresh manager, so that only the packed bytes carry the values across. I am not changing any production code, so these tests pin behaviour the encoder probably already has.